The raffle store still calls the displayed-items interactor by its old method names, lastDisplayedTime and saveDisplayedTime. That interactor's API has been renamed around "shown time", so the store must use the new names. The new-prize count and the timestamp saved on opening should behave exactly as they do today.

In RaffleStore, the new-prize filter reads the last display time from raffleDisplayedItemsInteractor. It counts a prize only if it became visible after that time and before now, and with no saved time the count is 0. startRaffles records Instant.now() on the same interactor before calling refreshRaffles, so the count starts from this opening. The interactor probably now names its getter and setter getShownTime and setShownTime, which would leave the old calls broken. I could add aliases on the interactor, but the store is the caller that should follow the new names, so I update the two call sites directly. The comparison logic and the nullable last-display handling stay the same.

I still need to check other callers of the old names elsewhere in the project. Any fakes or mocks of the interactor used in tests need the renamed methods too. A test should show two things. First, the time is set before the refresh when raffles open. Second, only prizes visible between the stored time and now are counted, and the count is zero when nothing is stored.